Several list-loading tasks decide whether to show the "no internet" retry view by comparing the exception's status code with the bare number 100. Nobody reading that can tell what 100 means. It should be clear that this branch means the network is unavailable, and the behaviour should stay exactly the same.

In SelectListTask, when a FrameworkException is caught, the code logs it and hides loading. Then, if the status code equals 100 and this is a refresh, it calls NoInternetHelper.showNoInternetIn on the layout_container view and skips onDataLoaded. Any other failure falls through with a null response. LoadListTask, MyJoinLoadSelectListRunnable and MainLoadSelectListRunnable use the same literal 100 in the same kind of check. The number stands for "network unavailable", but nothing in these files says so, and each copy could drift on its own.

I plan to compare against a named code on FrameworkException instead, FrameworkException.ErrorCodes.NETWORK_UNAVAILABLE, and reword the comments to use that name. Its value has to be 100, or the behaviour changes, and I still need to check that. I don't want a new local constant in each task, because the meaning belongs to the exception type. The null check and the refresh condition stay as they are. A test should check that status 100 with refresh shows the retry view and returns early, and that any other code falls through with a null response.